The onboard screen no longer builds against the rest of the app. The onboard presenter and view contract have been reworked, the `is_messenger` and transaction `is_allow_start` flags may now be null, and the exam and activity detail screens have renamed their entry points from a schedule. The onboard screen should compile again and keep behaving as it does now. The messenger menu should follow the flag. The progress dialog should show and hide around the messenger request. Tapping an exam slot should still respect `is_allow_start`, and tapping an activity slot should still open the activity with its slot id.

Right now OnboardActivity marks `fetchData` and `requestOnboard` as overrides, so it expects the OnboardView contract to declare them. `showError()` calls `mDialogProgressCustom.onError()` and `onComplete()` is empty. The presenter has changed. `showLoadingView`, `hideLoadingView` and `showObsaren` now call `setDataManager`, `initToolbar` and `onComplete` on the view. `loadMessenger` calls `showError()` before the request and `dismissProgress()` on both the success and error paths. That makes `showError()` the point where the progress dialog has to appear, so I make it call `show()`. The name reads oddly for that job, but it is what the presenter now calls. `fetchData` and `requestOnboard` probably no longer belong to the contract, so I drop `override` and keep them as plain methods on the activity. `fetchData` still drives the presenter the same way.

For `onComplete` I create a fresh ProgressDialog. The presenter reaches it through `showObsaren`. I need to confirm when that runs. If a dialog from `loadMessenger` could still be showing at that moment, replacing the field would leave it without a reference, and `dismissProgress` could no longer close it. I'll look at the call order before settling on this.

The model flags can now be null. Assigning `onboard.is_messenger` straight to the Boolean `isMessenger` no longer compiles, so I compare it with `== true`, which treats null as false and hides the messenger item. I do the same for `transaction!!.is_allow_start`. A null value then leaves the click ignored, matching the existing comment that a false `is_allow_start` means no action. The `mOnboard!!` and `transaction` null check stay as they are.

The launchers have new names. `ExamDetailActivity.launchFromSchedule` becomes `startForSchedule`, and I pass the same arguments. `ActivityDetailActivity.start` becomes `startFromSchedule`, and its named slot parameter is now `onboardSlotId`, so I rename the argument. In `setupAdapter` the named arguments to `adapter.setData` probably no longer match the adapter's parameter names. Passing them by position avoids that, but I need to check the order is still activity, data manager, onboard, obsaren, criteria, competencies.

Tests should cover a few cases. A null or false `is_messenger` should hide the menu, and true should show it. A null or false `is_allow_start` should not open the exam, and true should open it. An activity slot tap should carry the slot id through to the activity screen. Finally, the dialog should show when `loadMessenger` starts and be dismissed on both success and failure.